The image slider zoom sheet refers to a snap helper type by an unclear name, `Y_2`, imported from the RecyclerView widget package. That type is not a usable RecyclerView API, so the sheet cannot be built reliably. The product image carousel should still snap one image at a time while the user swipes.

In `ImageSliderZoomSheetFragment`, the setup creates a snap helper, attaches it to `productImagesRecycler`, sets the adapter to `imageAdapter`, and then adds a scroll listener. The helper's type is `Y_2`, imported from `androidx.recyclerview.widget`. That name is unclear, and it is probably not a real class in the public RecyclerView library. The local variable is already called `linearSnapHelper`, so the intent looks clear: the standard `LinearSnapHelper`. I'll swap both the import and the constructor call to `LinearSnapHelper`. The `attachToRecyclerView` call stays as it is.

I could use `PagerSnapHelper` for a stricter one-page fling, but that would change how the carousel behaves. The variable name points to the linear helper, so I'm keeping that. The scroll listener probably works out the current position from the snapped view, so it needs a look to make sure it still agrees with how `LinearSnapHelper` chooses its target. Other files may use the same `Y_2` name, so I should search the project for it. A UI test should check that a partial swipe settles centered on a single image and that the scroll listener reports the right index.